Search results come from a recycled list. A row that once showed a type mark icon can keep that stale icon when it is reused for a result that should have none, so results appear mislabeled while scrolling. Also, the adapter's reads of the highlight colour and of the drawer's search mode probably no longer match how the theme resources and the search drawer fragment expose those values, which blocks the build. Each bound row should start with no leftover type mark, and highlighting and word-mode display should work as before.

In onBindViewHolder the adapter fills the holder's texts, hides text_mean when there is no meaning, and then calls updateMatchTextHighlight, which reads the current row through mHolder. Nothing in the bind touches holder.typeMark before the highlighting runs. A RecyclerView holder keeps whatever drawable it had from its last row, so a reused row can carry the wrong icon. I will clear it with setImageDrawable(null) right before updateMatchTextHighlight. Any code that sets the mark for the current row, probably on the highlighting or setTypeText path, then runs after the reset and still takes effect. Rows that need no mark end up blank. I still need to check where typeMark gets assigned, to be sure nothing assigns it earlier in the bind and gets wiped by the reset.

The other fix is in how values are read. updateMatchTextHighlight, the span colouring of the first match, and setTypeText all read ThemeResources.norColor as a property, and the word-mode check reads mFragment!!.mode. If ThemeResources and SearchDrawerFragment expose these through getNorColor() and getMode() functions rather than Kotlin properties, the property syntax does not compile. I will call the functions directly at all three colour sites and at the mode check. The colour value and the WORD versus snippet branching stay as they are, so highlighting behaves the same once the code builds.

To test, bind a holder to an item that gets a type mark, rebind the same holder to an item that should not, and check that typeMark's drawable is null. Also check that highlighted spans still use the normal theme colour and that WORD mode still routes through convertSnippetToWord.